The writeExternal method clutters each of its nine exponent writes with a pointless cast into a shared Number local that exists only to be handed straight to writeObject. This makes the serialization code noisier than it needs to be and harder to check against readExternal, whose ordering must stay in lockstep. I want the writes simplified so each dimension's exponent is written directly when it is a Number, or a zero Integer otherwise. The stream must not change at all: same nine objects, same order, same Integer or Double classes, so existing serialized data still reads back.

Right now writeExternal fetches each dimension's exponent from dimsMap into obj. It checks obj instanceof Number, casts it into the method-level num variable and calls out.writeObject(num). If the check fails it writes new Integer(0). It does this for LENGTH, MASS, TIME, TEMPERATURE, CURRENT, INTENSITY, AMOUNT, then ANGLE and SOLID_ANGLE. writeObject takes an Object, and a cast does not change which object it serializes. So the cast and the num variable do nothing; they only add noise to nine nearly identical lines.

My plan is to drop num entirely and have each branch call out.writeObject(obj) once the instanceof check passes. I keep the instanceof Number guard because it decides whether the real value or the zero placeholder goes out. Removing it would let a null or a stray non-Number into the stream and break what readExternal expects. I'm not folding the nine blocks into a loop over an array of keys. That would be tidier, but the comments tie the explicit order here to readExternal, and the blocks as written keep that order easy to compare by eye. That refactor can come later if wanted. The else branches, the order and the comments stay as they are.

Nothing else needs to change. The bytes written are identical, because the same object reference reaches writeObject. That means readExternal and any stored streams are unaffected. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm equality. It should use a mix of Integer exponents, Double exponents and dimensions missing from dimsMap. It should also confirm that a missing dimension comes back as zero and that exponents keep their Integer or Double class. Ideally it also compares the serialized bytes with those produced before the cleanup.